The TDF reader gets nested data wrong in several ways. After an inner block ends, keys that return to the outer block's indentation are not filed under that outer block. For example, in "[a]" containing "[b]" then "y: 2", y should read back as a.y. List items keep the space after the "+", so " + Alex" comes back as " Alex". When the file ends inside nested blocks, only the innermost block gets an end, so outer blocks at the end of the file cannot be removed cleanly. All of these should work in both places where the file is parsed.

When a line is indented less than the current block, the parser runs a do/while loop that closes blocks while their indent `sc` is greater than `spaceCount`, recording each one in `blockEnd`. When it reaches the block that stays open, it breaks without adjusting `currentSpaceCount`. The indentation it tracks then probably still reflects the inner block, so later keys are misplaced. My fix is to set `currentSpaceCount = sc - 1` at the break, which lines the tracking up with the surviving block. List items are built from `line.trim().substring(1)`, which strips the "+" but keeps the space after it. Trimming that value fixes it and leaves blank items skipped as before.

At end of file, the code records an end only for `currentBlock` minus its trailing dot, using `counter`. Any enclosing blocks never get an end. I plan to walk up the dotted path instead. Each step cuts `currentBlock` back to just after the previous dot, using lastIndexOf from length-2 so the trailing dot is skipped, and stops when the string is empty. Every level gets `counter + 1`, so a block that runs to the last line covers that line. That matters for removing a whole block that closes the file. I still need to check that `remove` and `save` read `blockEnd` with that meaning.

The same parsing code exists twice, so each fix goes into both copies. Tests should cover: a key after a closed inner block landing in the outer block, list values without a leading space, and removing top-level blocks, nested or not, that end the file. Removing them should leave the data empty and the file blank after save and reload.